Building a client for the company's own servers currently puts together its own trust manager, TLS context and host-name check by hand. That reaches into an OkHttp internal package and can throw at startup. It also repeats, with small differences, what OkHttp already does by default. Clients for these servers should check certificates and host names exactly as a plain OkHttp builder does, using the platform trust store. The behaviour should stay stable across OkHttp upgrades.

Today getUnsafeOkHttpClientBuilder initialises a TrustManagerFactory with a null KeyStore and casts its first trust manager to X509TrustManager. It wraps that in a fresh "TLS" SSLContext and passes it to sslSocketFactory, with OkHostnameVerifier.INSTANCE as the host-name verifier. Any failure along the way turns into an IllegalStateException. The verifier lives in okhttp3.internal.tls, which is not public API and can move or change on an upgrade. The manual socket factory also replaces whatever platform-specific setup OkHttp applies to its default one, and the cast on the first trust manager assumes an ordering. Because the class comment already says the intent is the platform trust store and normal host-name checks, the simplest match is to return new OkHttpClient.Builder() unchanged, since OkHttp's defaults provide exactly that.

I considered keeping the hand-built trust manager and dropping only the internal verifier import. That would still duplicate OkHttp's defaults and keep the exception path, so I drop the whole block and its now-unused imports. I also reword the class comment. The class and method names stay as they are because callers probably depend on them. The cache helper below is untouched, but I still need to check that callers chaining onto the returned builder expect nothing from the old custom factory. A test should assert that the returned builder's hostnameVerifier and sslSocketFactory match those of a fresh OkHttpClient.Builder, and that building never throws.